The note aggregation screen can show the wrong page when a load is still in flight and lastNoteGuid changes, for example when the user pulls to refresh mid-scroll. The reply for the stale cursor is applied as though it belonged to the current one, so notes get duplicated, dropped or mixed up. A malformed server reply also crashes the screen during JSON parsing. Replies to outdated requests should be discarded and the current page fetched instead. A bad reply should simply leave the list as it is.

Today loadNotes builds the request from whatever lastNoteGuid holds at call time. Both callbacks read lastNoteGuid again when the reply arrives. If the cursor moved in the meantime, perhaps because a refresh reset it, onSuccess applies a page fetched for the old cursor to the new state. onFailure may also decide wrongly whether to show the empty-state error, since it checks TextUtils.isEmpty(lastNoteGuid) against the new value. Separately, new Gson().fromJson can throw JsonParseException on a garbled body, and nothing catches it.

I capture the cursor in a final local, requestedGuid, before sending. Each callback compares it with the live lastNoteGuid using TextUtils.equals, which handles null on either side. On a mismatch, the callback clears isLoading and calls loadNotes again, so the current cursor gets fetched, then returns without touching the spinner or the list. The spinner stays on because a new load starts at once. I prefer this to cancelling the old request: the callback API here probably has no cancel handle, and re-issuing is simple. The risk is a loop if lastNoteGuid keeps changing, but each retry captures the new value, so it ends once the cursor holds still.

For parsing, I wrap fromJson in a try and leave the model null on failure. The existing null and empty check then treats the reply as empty, and the comment there already describes that outcome. A test should fire a reply after lastNoteGuid changes and assert that the reply is ignored and a new request goes out. A second test should feed invalid JSON and assert there is no crash, the spinner stops and isLoading is reset.